Across the app, many error and success paths build diagnostic strings, or copy a `DeviceIdentity` reference out of a logger field, and then never use them. This happens in the account screen, login tasks, the splash check, push receiving, notifications and the pager adapters. The values suggest logging that is never actually performed. The result is noise, misleading intent and pointless allocations. I want these dead assignments gone while every method keeps behaving exactly as it does now.

In `AccountActivity`, several catch blocks do more than `e.printStackTrace()` or `Log.e`. They concatenate messages such as "trying file.createNewFile(): ", "deleteAccount() Error: " and "load() User Refreshing Error: " into locals, and they copy `logger` into a `DeviceIdentity` local. Nothing reads any of these. The image upload path also builds an "image byte size: " string that goes nowhere. The other classes follow the same pattern, for example `SplashTask`, `GoogleLoginTask` with its shared `message` variable, `ParseChannelReceiver`, `NotificationHelper` and both pager adapters' `onPageSelected`. These look like leftovers from a logging call that no longer exists.

One option is to wire these strings into a real logger. But the surrounding code already settles on `printStackTrace` or `Log.e`, and adding new logging would be a behavioural change. So I only delete the dead statements. The things to keep intact are the existing stack-trace and `Log.e` calls, the `return false` exits, the toasts and image fallbacks, and the control flow after each catch. In `GoogleLoginTask`, the `message` declaration can go only once every assignment to it is gone, since it is never read. I also want to confirm that the only side effects being dropped are calls like `e.getMessage()`, `user.g()` and `user.getObjectId()` made purely to build strings. That holds if those getters have no side effects, which is probably true but still needs a look.

There is nothing new to unit-test. A compile plus a quick check of each failure path is enough: failed file creation still continues, failed refresh still reaches `UserDataCallback`, and the login callbacks still call `showProgress(false)`. The `logger` and `settings` fields may end up unused elsewhere, so that deserves a separate look.